When the token server rejects the stored account, the account service can loop without end. A 401 or 403 triggers re-registration and another token request. A registration failure keeps creating new accounts and retrying with no limit. A 200 reply whose body lacks success data still counts as success, and the HTTP client is never shut down. Token retrieval should give up after a bounded number of attempts, report failure honestly, and release its connection.

Today parseJson returns true whenever it reaches the end without an exception. So a 200 response with a non-success code in the body is treated as a valid token even though _token was never set. I return true only after the token is built and false otherwise. On 401/403, updateToken calls userRegistry and then calls itself. If the server keeps answering 401, this recurses forever. userRegistry also recurses unconditionally after createAccount, so a server that never accepts registration produces unbounded new accounts and stack growth.

I bound both loops instead of adding attempt counters threaded through every call. userRegistry takes a retry flag: the first call may create one new account and try once more, and that inner call passes false, so failure returns false. In updateToken I re-register only if not already retrying and only if registration succeeded. I set a retryingToken field around the single recursive updateToken call and reset it in finally, so a second 401 just returns false. Because it is an instance field, concurrent callers could interfere; I should probably check whether updateToken runs on more than one thread. I also shut down hc's connection manager in a finally block so every path releases it. Tests should pin down that a persistent 401 yields false after one retry, that a registration failure creates at most two extra accounts, and that a 200 with a non-success code returns false.